When a multipart image check with progress is given a mix of images, only the ones with a file path are uploaded. Images given as bytes or a URL are logged, skipped and left out of the result. They should be checked too, in the same call, so that a mixed list gets a verdict for every entry. The example should show this mix.

Today checkImagesWithProgress turns path-based images into file parts through toFiles, which logs and skips every entry without a filePath. buildParams leaves the "images" field out entirely in multipart mode, neither sending nor signing it, so byte and URL images are dropped and the result list can be shorter than the input. I would rather not force those entries into file parts, for example by writing the bytes to temporary files, since URLs have no bytes at all. Instead, in multipart mode, buildParams should put every image without a filePath into "images". When there are none, the field should still be omitted so the signature input does not change for path-only calls. Inline mode keeps sending all images in the field.

The comments on toFiles and on the multipart flow need updating to match. The example should pass both the file and the bytes image to checkImagesWithProgress, and the Collections import can then go. The client test should mix two paths, one bytes entry and one URL entry. It should assert four verdicts in input order, that progress reaches its total, and that the total is above the file sizes.